In the sort menu setup of the search keyword result screen, the loop variable is named `sortType` even though each element carries its own `sortType` field. That produces the confusing `sortType.sortType` and makes the code hard to read. The loop variable should get a name that says what it is, with no change in behaviour.

The code takes `sortMenu` from the current `platformType` in `searchKeywordResultViewModel` and iterates over it. For each entry it switches on the entry's `sortType`. It makes one matching view visible: the default text view, current price, list price, bid count or end time. Any other value gets a Timber warning. The element is named `sortType`, so the code says `sortType.sortType` both in the `when` subject and in the log message. That reads as a mistake and hides the fact that the element is a menu option, not a `SortType` value.

I'll rename the lambda parameter to `sortMenuOption` and update both places that use it. The branches, the visibility changes and the warning text stay the same. The name is local to the lambda, so nothing outside this block needs to change. No new test is needed. If there is an existing UI test for this screen, it should still show the same views for a given platform's menu.